The chat-session launch code takes its navigator as an opaque d_2 holder and casts it to c_2 before calling an unnamed f method. This hides which component is actually doing the navigation. Anyone reading or maintaining the code has to guess. Type the holder as the adaptive three-pane scaffold navigator and use its real navigation call, so that opening a chat session reads clearly. The same navigator type should be used across the related screen and callback classes.

Right now ChatSessionLambda stores taskRunnerHolder as d_2. In invoke it builds a ChatViewModel for the session and wires onNavigate to a MainActivitySessionCallback. That callback gets 4 when caseIndex is 0 and 6 otherwise. The lambda then casts the holder to c_2 and calls f(j1_2.Primary, ChatDestination(viewModel)). The neighbouring classes treat these names as the adaptive navigator pair. ContinuationLambda's a() becomes navigateBack(), and DispatchedSuspendLambda's f becomes navigateTo. So I'll declare the field and both constructors as ThreePaneScaffoldNavigator<*> and cast to DefaultThreePaneScaffoldNavigator for navigateTo. I'll keep j1_2.Primary as the pane argument, since the sibling lambda still passes it. The callback-index logic stays untouched.

I keep the narrowing cast instead of calling navigateTo on the interface directly, to match DispatchedSuspendLambda. That also keeps the runtime behaviour the same: a holder that isn't the default implementation still throws ClassCastException. Anything that hands this lambda a navigator has to agree on the type. MainActivitySessionCallback's stateHolder, the ScreenContentLambda constructors and ChatScreenKt's navigator parameters all move to the same types together. The call sites in MainActivity still need a look so they pass the real navigator. A test should check that invoking the lambda navigates to a ChatDestination wrapping a ChatViewModel for the given session. It should also check that onNavigate carries kind 4 for index 0 and 6 for any other index.